The LED wrapper class returns error codes as bare negative integers (-536674302 and -536674303) scattered through every method. Anyone reading or maintaining it has to know from memory that one means "remote call failed" and the other "service not connected." The rest of the SDK already has named error codes. The class should report these same two failures through the project's shared error-code definitions, so the meaning is obvious at each return site and stays in step with the rest of the library. The numbers callers receive must not change.

Every public method in the Led class follows the same pattern. It looks up the IServiceManager through ServiceManager.getServiceManager(context), then gets an ILED via ILED.Stub.asInterface(serviceManager.getLed()), and calls one remote method. If either lookup comes back null, the method returns the literal -536674303. Several methods, including the one that ORs the colour flags into a mask, readerLedStatus, and the one that builds color from isRead and isYeallow, also start `ret` at the literal -536674302. That value stays the result when the remote call throws, because the catch block swallows the exception. The literals appear roughly twenty times, and nothing next to them says what they mean except a few comments.

The need is readability and consistency, not a behaviour fix. The SDK's errcode package already has an ErrCode class in com.bellevan.library.smartpos.errcode. I intend to use ErrCode.ERR_SERVICE_NOT_CONNECTED for the null-service and null-ILED returns, and ErrCode.ERR_SDK_REMOTE_EXCEPTION for the initial `ret` in the methods that pre-set it. The whole point is that callers see the same integers as before. So I still need to open ErrCode and confirm that ERR_SERVICE_NOT_CONNECTED is exactly -536674303 and ERR_SDK_REMOTE_EXCEPTION is exactly -536674302. If either differs, this stops being a pure rename and would change observable return values.

I could instead add private static final constants inside Led with the same two values. That would be self-contained, but it would create a second source of truth next to the shared ErrCode table, and the two could drift apart. Referencing the shared constants keeps one definition for the whole library. The only cost is a new import in this file. I'm also leaving the control flow alone. The order of checks stays as it is, including readerLedStatus checking led_type only after the service lookup. So a missing service still reports the not-connected code even when led_type is invalid.

On edge cases: this is mechanical, so the risk is in what gets missed or mismatched. I have to make sure every occurrence of -536674303 becomes ERR_SERVICE_NOT_CONNECTED and every -536674302 becomes ERR_SDK_REMOTE_EXCEPTION, with no swapping between the two. A swap would compile fine and silently change results. Methods that set `ret` differently, such as the ring, marquee and default ones, keep whatever initial value they already have. I'm only touching the null-check returns there. The comment in readerLedStatus still quotes -536674303. It stays accurate as long as the constant's value matches, though it would read better if it named the constant, which I may adjust.

Nothing else should need to change. No signatures or AIDL calls change, and callers that compare against the raw integers keep working. Still, it is probably worth checking whether other wrapper classes in the library have the same literals, since they would be natural follow-ups. I'm not changing them here.

For tests, I want to pin down the returned values rather than the names. When getServiceManager returns null, each public method should return -536674303. When getLed yields null, the same holds. In the methods that pre-set `ret`, a remote call that throws should return -536674302. A simple test asserting that ErrCode.ERR_SERVICE_NOT_CONNECTED equals -536674303 and ERR_SDK_REMOTE_EXCEPTION equals -536674302 would also catch any future change to the shared table that would silently alter this class's contract.